The floor list misbehaves over time. After leaving the screen and coming back, or after any change under the company's level node, floors can show up more than once. If that node holds a plain value next to the floors, the list never appears and the progress indicator keeps spinning. It also keeps spinning when there are no floors at all. When the list becomes empty, the old rows stay on screen. A read error does nothing visible. The screen should show each floor exactly once, always settle, clear itself when empty, and report read failures.

Right now `newRetrieveData` attaches a `ValueEventListener` to company/level and never detaches it. Judging by the call at the end of the resume path, it runs again on every resume, so each return to the screen adds one more value listener. Inside `onDataChange` the code also attaches a fresh `ChildEventListener` every time and never removes the earlier ones. Each change under the node adds another child listener. Every child listener replays `onChildAdded` for all existing children, and the older ones keep firing. So `Items` is cleared once and then refilled by several listeners. That is where the duplicate floors come from.

The count is also off. `lChildren` is set from `getChildrenCount()`, which includes plain values. But `onChildAdded` only counts and adds children that have sub-children. With a plain value present, `lChild` can never reach `lChildren`, so the list is never shown and the progress UI stays up. The empty case has a related problem. When the level has no floors, no `onChildAdded` arrives, so nothing hides the progress bar. If `Items` does end up empty, only a toast appears and the previous adapter stays, with stale rows. `onCancelled` is empty, so a permission or network error leaves the user waiting with no message.

I plan to keep both listeners in fields. In `onDataChange` I'll remove the previous child listener before attaching a new one. In `onPause` I'll remove both, because `onResume` reloads anyway. That pairing is simpler than detaching in `onDestroy`, which would still let resumes stack up. For the count, I'll loop over the snapshot and count only children where `hasChildren()` is true, which matches the filter in `onChildAdded` exactly. Changing `onChildAdded` to accept every child would break the `Ubicacion` mapping for plain values, so that is not the fix. When the count is zero, I'll hide the progress bar right away. On an empty list I'll clear the adapter so the view empties. In `onCancelled` I'll hide the progress bar and toast the error message.

There are edge cases. `onPause` removes `mFloorsListener` without a null check, which is fine only if `newRetrieveData` has always run before a pause. It is called on the resume path, so it should be set, but that is worth keeping in mind. I'll null `mFloorListener` after removing it, so a later load does not try to remove an already-detached listener. The empty-list branch only clears the adapter and toasts. I still need to check whether the progress bar gets hidden on that path, apart from the zero-count case above. Other screens that attach Firebase listeners share the same leak pattern and are being handled alongside this one.

A test should check several things. Pausing and resuming several times still shows each floor once. A write under the level refreshes the list without duplicates. A level with a plain value next to real floors still shows the floors and stops the spinner. An empty level hides the progress bar and shows an empty list. A denied read hides the progress bar and shows the error text.